When static texture coordinates are set again for an index that has already been stored, nothing is uploaded. The GPU buffer may then hold coordinates from a different index, so emojis draw with the wrong texture mapping. Repeat static calls should make the stored coordinates for that index current again.

In `setTextureCoordArray` with type 0, the first call for an index allocates a direct FloatBuffer in `m_textureCoordArray[index]`. The rest of the method, which I expect fills it and uploads it, then runs. Every later static call for that index hits the else branch and returns at once. That early return skips the upload. If another index or a dynamic call has put different data into `vbo[0]` since, the buffer no longer matches this index, and the draw uses stale coordinates.

I'll keep the cache and keep the early return. Before returning, I'll bind `vbo[0]` and call `glBufferData` with the stored buffer, sized `capacity() * 4` bytes, using GL_STATIC_DRAW. This avoids copying `floatArray` again on each call while still putting the right coordinates in the VBO. Re-uploading on every call costs some bandwidth, but it stays correct when several indices share one VBO. I still need to check that the stored buffer's position is at 0 after its first fill, or the upload may read from the wrong place. I also need to look at the comment above the branch so it reads right. A test should set coordinates for index A, then for index B, then for A again, and confirm `vbo[0]` holds A's data.